The net-disk browsing screens start their folder-loading work in a scope that is not tied to the activity. If the user leaves the screen mid-request, the listing still finishes and its callback touches a destroyed activity's views and adapters. The loads should stop when the screen goes away.

Today loadRootFolders and loadSubFolders in EsNetDiskActivity each do `CoroutineScope(Dispatchers.Main).launch`. They fetch on Dispatchers.IO and then call the callback on the main thread. Nothing ever cancels that ad-hoc scope. So closing the activity while a listing is in flight still runs the callback, and the callback updates UI that no longer exists. It also keeps the activity reachable until the fetch returns. The clear fix is to launch from the activity's own lifecycleScope, which is cancelled on destroy and already runs on the main dispatcher, so the threading of the callbacks stays the same. I'm not adding a hand-managed Job cancelled in onDestroy, since that repeats what lifecycleScope already provides.

EsSelectDiskFolderActivity and EsSelectDiskFileActivity use the same pattern, so they get the same switch. EsSelectDiskFileActivity has a comment that explains the "/" breadcrumb ordering by saying that launch on Dispatchers.Main posts its coroutine. lifecycleScope probably uses the immediate main dispatcher, so that explanation no longer holds. I'll reword it: the root-folder callback comes back on the main thread after the listing, which still places "/" first. Once the edits are done, I should check whether the CoroutineScope and Dispatchers.Main imports are still used. A test should finish the activity while a listing is pending and confirm the callback never runs. It should also confirm the "/" crumb still comes before the loaded root folder.